Anonymous callback subclasses of GzipResponseCallback in the login screen give the integer argument of handleResponse and handleError inconsistent names: repeat, i, responseCode. Other screens use statusCode or code. These names suggest meanings the value may not have, which misleads readers about what the callback receives. The wanted outcome is one consistent, neutral name for that parameter across these overrides, matching the callback's own contract. Behaviour stays exactly as it is. This is a readability cleanup that spans several activities.

In the login activity, three anonymous GzipResponseCallback subclasses override handleResponse(String, int), and one overrides handleError(Call, Exception, int). Each passes the int straight to super and never reads it otherwise. The names differ: repeat and i in the handleResponse overrides, responseCode in handleError. A reader could take responseCode for an HTTP status, or repeat for a retry count. Nothing in these bodies supports either reading, because the value is only forwarded.

I'll rename the parameter to id in every override, both the handleResponse and the handleError ones. That name probably matches the request-id convention of the underlying callback, though I should check the base class signature to confirm. I could instead delete the overrides that only forward, but some of them also hold the response handling. A rename keeps the structure intact and needs no behaviour review. Parameter names are local to each method, so the rename cannot clash with outer variables in these anonymous classes. One thing to watch: in the web view screen the method already has a local id that feeds params. Naming the override's parameter id there shadows that outer variable inside the callback. That is harmless only while the body doesn't need the outer one, and right now the body reads only response.

The same cleanup belongs in the other screens that use statusCode or code, and in similar naming inconsistencies elsewhere. Since nothing changes at runtime, the only check I need is that the project compiles and the existing login, verification-code and error-toast flows behave as before.